The group list has no single place that knows what a group's type number means. It needs a type-based default icon and a fallback name for server-made groups that have no name of their own. The member list also needs to recognise its company mode, so every screen reads these codes the same way.

OrgItem today only carries the raw fields (groupRemark, groupType, groupNo). Nothing in it says that groupType 0 is a common group, 1 an auto group and 2 a company. The group list adapter needs exactly those checks. When a logo is empty, it picks ic_group, ic_groupauto or ic_group_head. When an auto group's name is empty, it shows a localised label instead of a blank row. The member list separately needs to know when view mode 1 means listing a company's members, because the department then takes the place of the member count. I put small static predicates on OrgItem, keyed by the int codes, so callers holding AccountInfo or other rows can use them without an OrgItem instance. That is cleaner than scattering literal 0 and 1 comparisons through adapters.

The auto-group name comes from the string resource group_auto through the application context. It takes the type so callers stay uniform, though for now every auto group gets the same label. The adapter also moves to AccountInfo's groupType, groupName, groupLogo, groupId and memLevel fields, and those probably still need a check across other users of AccountInfo. Tests should pin down a few things. Type 0 is common only, and 1 is auto only. Type 2 falls into the default-icon branch. View mode 1 alone counts as org mode.